On the partner merchants screen ("合作商家"), the "sales" and "star rating" sort tabs load each other's ordering, so tapping sales shows results sorted by rating and the reverse. Also, when the user changes the sort or runs or clears a search after scrolling down, the list reloads from whatever page it had reached rather than the first page, so results look wrong or incomplete. Each sort tab should give its own ordering, and every new sort or search should start from the top.

The comment above sortViewArray says its order sets the index passed to sortCompany: 0 sends an empty sort, 1 "sales", 2 "service_star", 3 "new". Today the array is tv_zonghe, tv_xingji, tv_xiaoshou, tv_ruzhu, so the star-rating view gets index 1 ("sales") and the sales view gets index 2 ("service_star"). Judging by the names, xiaoshou is sales and xingji is star rating, so I swap those two entries so the array matches the comment. I leave the index mapping as it is. Moving the array is less work than changing the mapping inside sortCompany, and it keeps the comment true.

The second problem is paging. The editor action handler, the search button and the text watcher that clears the keyword all change keyword and call getCompanyList without touching page. sortCompany also calls getCompanyList without touching page and even says page keeps its current value. After load-more, page is past 1, so a new query fetches a later page. I set page = 1 right before each of those getCompanyList calls and update the sortCompany comment to match. I still need to check whether getCompanyList clears the adapter's data when page is 1 or appends to it. A test should check that tapping sales sends "sales" and tapping star sends "service_star", and that after loading more pages, a sort change or search asks for page 1.